Code across the client calls setVisibility with raw integers, with 0 meaning visible and 8 meaning gone. That makes every show/hide call hard to read and easy to get wrong. Visibility changes should use the named View constants throughout, with no change in behavior.

When a page finishes loading, MainWebViewClient turns image loading back on. It then sets the webview and the main_header and main_footer views to 0, and sets main_loading and main_splash to 8. Only after that does it clear the ready and loading flags. The numbers are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. Some neighbouring classes even carry comments that spell out this mapping. I want to replace each literal with View.VISIBLE or View.GONE. This file does not import View yet, so I need to add android.view.View to the imports.

The constants have the same values, so the order of the view switches and the flag clearing afterwards stays exactly as it is. The same cleanup applies in the other classes that use these literals, such as the coupon runnables, the toolbar touch listeners and the adapters. Some of those also need the import. A few getVisibility() == 0 comparisons remain, and I will probably leave them for a separate pass. No test needs to change. At most, a check that loading and splash end up GONE and the header, footer and webview end up VISIBLE.